The pickup screen crashes when the header status has no distance-meter usage flag set, meaning the value is null. It should instead treat a missing flag like any value other than "1", so drivers can still open and use the screen.

In PickupDoubleActivity, while setting up the distance section, the code checks headStatus.getDistanceinputflg().equals("1"). If the getter returns null, which probably happens when the flag is missing from the header data, that call throws a NullPointerException and the screen fails to set up. The comment says that without flag "1" the whole distance section is removed, so null should take that path and not crash.

The smallest fix is to flip the comparison to "1".equals(...). That gives false for null and changes nothing for non-null values, so "1" still shows the views via setViewEnableVisibility, and everything else still goes to the branch that removes the section. An explicit null check or Objects.equals would also work, but they are wordier for the same result. Other equals calls on headStatus getters in this class probably need the same look. A test should cover null, "0" and "1", and confirm the distance views are hidden for the first two and visible for "1".